The screen code carries leftovers that do nothing. There are locals that are assigned once and never read, such as the insets cache and a default horizontal arrangement, an import that only those locals use, and casts to Context on values that already have that type. These clutter the position, photo, punch and home screens and trigger compiler and lint warnings. Clean them up without changing what any screen renders or how it behaves.

In PositionScreens, `insetsCache` is assigned from `a0.m0.v` and never read again. `horizontalStart`, taken from `a0.i_2.a`, is also never used. The column policy is built from `verticalArrangement` and `start` instead. The `java.util.WeakHashMap` import exists only for `insetsCache`. The `(Context)` cast on `composer.consume(...)` is redundant, probably because `consume` is generic and infers `Context` from the assignment. I can drop all of these. The real inset values still come from `a0.K_2.e(composer).k`, which stays. One thing needs a look: reading a static field can trigger class initialization, so I should check that the code still touches `a0.m0` or `a0.i_2` elsewhere if that initialization matters. The insets call probably covers `a0.m0`, but I should confirm it.

The same leftovers appear in PhotoScreen, PunchScreens and HomeRefreshContent. There I find unused fill-type locals in the icon builders, unused `WeakHashMap` and defaults locals, and extra casts on `Context` and `Triple`. I'll clean them up together and prune each file's imports, including `a0.m0`, `WindowInsetsCache` and `ImageVectorDefaults`. I won't inline or restructure the composer calls, because the order of the `composer.S`, `composer.p` and `b0` calls is significant. The code should compile without warnings for these spots. Screenshot or UI tests should show the same layout, insets and saved form values across recomposition.